When the terms download in the phone number verification flow finishes or fails, the joint account bottom sheet's loading indicator has to be switched off. Today this depends on an unrelated savings-rule helper with a confusing argument order. The sheet's loading state should be reset plainly and reliably.

At the start, resetAndDownloadTerms reads the view model's joint account bottom sheet state and sets loading to true with a compareAndSet retry loop. In the finally block a second retry loop re-reads the current value and clears loading through SavingsRuleSelectionHelpers.compareAndSetCopy(prevValue, false, bottomSheetState, prevValue). That call passes the same value twice next to a bare false and comes from a savings-rule context. It is unclear which field it changes, so I can't confirm from this call that the rest of the sheet state survives. The view model property this code reads is also probably being renamed to jointAccountSheetMutableState alongside the other view model renames.

I want the finally loop to call compareAndSet on the state directly, with prevValue.copy(isLoading = false). Every other field stays as it was, and a concurrent update makes the swap fail and retry instead of being overwritten. That is the same retry pattern the comments already describe. I still need to check that the renamed property is a mutable state exposing compareAndSet, and whether the old helper has other callers. A test should pin down that isLoading ends up false on both success and an exception, and that other fields of the sheet state are left unchanged.